The props bottom sheet destination still declares its presentation through the nested DestinationStyle.BottomSheet reference, while the other bottom-sheet destinations are moving to the Compose Destinations spec package. It should use the same bottom-sheet style declaration as its siblings, so every sheet is declared and presented the same way.

PropsBottomSheetDestination already imports DestinationScope and resultBackNavigator from com.ramcosta.composedestinations, and its Content is already an extension on DestinationScope<NavArgs>. The one leftover is the style, which is still DestinationStyle.BottomSheet. The sibling destinations (GenderBottomSheetDestination, ProfileMenuDestination, EpubAnnotationDestination, BookMenuScreenDestination) are switching to DestinationStyleBottomSheet from com.ramcosta.composedestinations.spec. This one should match, so the nested form is probably not what the navigation host expects anymore.

The fix is small: import DestinationStyleBottomSheet and assign it to style. I keep the declared type as DestinationStyle so the override signature doesn't change. The route, arguments and Content body stay as they are. I still need to search the project for any remaining DestinationStyle.BottomSheet references. A useful check is that opening the props menu still shows a bottom sheet, and that its result still reaches PropsContract.